The blog screen no longer lines up with the shared theme and UI helpers. The theme colours are moving to capitalised names (CoffeeDark, TextBrown, TextLight, and so on), and the other screens are being moved over at the same time. The blog screen still uses the old lowercase colour names. It also passes its icon colour and its page header action under parameter names that the shared helpers probably don't use. The screen should build against the current theme and helpers and look and behave exactly as it does today.

Right now the blog screen imports coffeeDark, textBrown and textLight from the theme package. It uses them for the filter chip colours, the article count, the category and date labels, the summary, the author line and the reading-time text. Once the theme exposes only the capitalised names, every one of those references breaks. The same rename is happening in the profile screen and the AI screen. In the AI screen inkDark is also being replaced by TextDark, so the capitalised set is the one to target everywhere. A shared helper file already imports TextLight under the new name, which confirms the spelling.

There are two more mismatches in this file. The two AppIcon calls, the document icon in each article card and the trailing arrow, pass their colour as `color`. The AI screen calls AppIcon with `tint`, and the menu rows in the profile screen also take `tint`. So `tint` is almost certainly the real parameter name, and `color` here probably doesn't compile. The call to Page passes its refresh button through `action`. I expect the shared Page to take `actions`, since a header slot usually holds more than one button, but I still need to check its signature before relying on that.

I keep the fix to matching names and don't add aliases. I could put lowercase deprecated vals in the theme pointing at the new colours, or accept both `color` and `tint` on AppIcon. That would keep two spellings alive, and the other screens are already moving to the single new set. Finishing the rename here is cleaner than a compatibility layer nobody would remove later.

No behaviour should change. The colour values are the same objects under new names. CoffeeDark.copy(alpha = .1f) still gives the selected chip its light fill, and CoffeeDark is still the selected label colour. The refresh IconAction keeps its label and its click handling. The border logic for the chip, null when the category is selected, is untouched. The only real risk is an argument that is passed by name but not accepted by the function, and the compiler will catch that. I also want to confirm that no other file still imports the lowercase names before the theme drops them.

For testing, the build itself is the main check: the screen has to compile against the renamed theme, AppIcon and Page. A simple UI test on the blog screen should confirm that the refresh action still appears in the header. It should also confirm that the "全部" chip and the "N 篇" count render, and that an article card shows its category, date and reading time. Beyond that, a visual look is enough to confirm the selected chip and the icons keep the same colours as before.